In the chat room screen, tapping the input area or focusing it is meant to jump the message list to the newest message, but it often lands in the wrong place or does nothing. The list should reliably show the last message when the user starts typing.

Right now, when the input is clicked and when it gains focus in onFocusChange, the code calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item index. So the selection position depends on screen layout instead of how many messages exist. With few messages, the pixel value is far beyond the last index. With many messages, it can be smaller than the count, leaving the list partway up. The last item's index comes from the adapter, so adapter.getCount() - 1 is the correct target. Both call sites need the same fix.

An edge case is an empty adapter. Then the target becomes -1. I'd expect ListView to ignore a negative position, but that still needs a check. I'm keeping setSelection rather than switching to smoothScrollToPosition. A jump is fine when the keyboard opens, and it matches the existing behaviour. A test should fill the adapter with more messages than fit on screen, click or focus the input, and assert that the last visible position equals the final index. It should also confirm that an empty list doesn't crash.